The run share screen shows today's distance and calories with the fractions cut off, so 1234.7 m is shared as 1234. Users should see the exact values they recorded, the same way the bicycle and swim shares should, so the numbers people post match their activity.

In the share click handler of RunFragment, distance and calories are cast to int and then passed to putDouble. That drops the fractional part before the value reaches ShareFragment. The comment even says so. Both fields are already doubles in the bundle, so the cast does nothing except lose precision. The fix is to pass run.distance and run.calo directly and to drop the part of the comment about truncation. I'm not rounding here, because any display formatting belongs in the share screen, which still needs a look to confirm it formats doubles sensibly. share_time stays cast to int and stored with putLong. That cast is worth a look too, if run.time can be large or fractional.

The same truncation pattern is in BicycleFragment, for distance and calories, and in SwimMainFragment, for calories. I'm fixing those together so the three share paths behave the same. A test should start a share with a run whose distance has a fraction, such as 1234.7, and check that the bundle holds exactly that value. It should also check that nothing opens when there is no run today.